In VideoChooseActivity, some local variables have vague or misleading names. The empty-list layout is held in `l`, and the retained non-configuration object is called `index` even though it holds saved thumbnails. I want clearer names so the setup and thumbnail-restore logic read correctly, with no change in behaviour.

In onCreate, the RelativeLayout found by R.id.ll_no_right goes into a variable named `l` and is then passed to setEmptyView. In loadThumbnails, the result of getLastNonConfigurationInstance is named `index`. That name suggests a position, but the value is null-checked and then cast to LoadedImage[] as `saved`. If the saved array is shorter than videoCount, a new ThumbnailTask is started. I'll rename these to `emptyView` and `retained`, which say what each value is. The null check, the cast and the length comparison stay exactly as they are, so behaviour cannot change.

Both variables are local to their methods, so no other code refers to them. The same clean-up of unclear local names is happening in a few sibling classes. No new test is needed. At most, a smoke check that the empty view still shows for an empty list, and that rotation still reuses or reloads thumbnails as before.